On the extension search screen, each extension row holds a horizontal list of books. That list should refresh without flicker or slide animations, but it animates anyway. The row adapter's bind override and the animator setup also use unclear names that don't read as standard RecyclerView calls. The wanted outcome is that the adapter uses the ordinary RecyclerView API and that every book list refreshes in place with no animation.

Right now `ExtensionSearchAdapter` overrides a method named `V` that only calls `super.V`. The name is unclear, and it is hard to tell whether it really hooks into binding. In the row holder, the book list's animator is tuned only when it is a `NoChangeItemAnimator`. In that case it turns off change animations and passes `0L` to three single-letter methods, `x`, `z` and `w`, which I read as the add, move and remove durations. A `RecyclerView` probably starts with a `DefaultItemAnimator`, which would not match that check, so the tuning is skipped and the horizontal list keeps its default animations.

I'll make the override the real `onBindViewHolder`, still delegating to super. I'll also widen the check to `SimpleItemAnimator`, the base type that actually declares `setSupportsChangeAnimations`. That covers the stock animator and any subclass of it. The durations get set through `setAddDuration`, `setMoveDuration` and `setRemoveDuration`. Any animator that is not a `SimpleItemAnimator` is still left alone, so a null animator needs no special case. Both the `SimpleItemAnimator` import and the `NoChangeItemAnimator` import need updating. The comment above the check still names the old type and should be looked at. Other files may still use `NoChangeItemAnimator`, so I'll check that before anything depends on its removal. A test should build a row, check that the book list's animator reports change animations off with add, move and remove durations of zero, and confirm that binding a position still goes through the superclass.